Saving an equipment QR image can crash the app. This happens when the user leaves the equipment info screen before the download finishes, because the success handling needs the screen to still be attached. The image should still be saved and the toast still shown, with no crash, even after navigating away.

Right now saveImage starts an AndroidDownloadManager for the QR code URL. In onSuccess it calls FileSaveUtils.saveImage with context!!. The callback fires asynchronously. If the fragment has been detached by then, context is null, the !! throws, and the app crashes. The image never gets saved.

I'll capture requireContext().applicationContext once, while saveImage is running and the fragment is attached, and pass that captured value in the callback instead. An application context doesn't leak the fragment or activity and stays valid after detach, which is all a file/media save should need. I'm not using a null check with a silent skip, because the user asked for the save and it should still happen. The download manager itself still receives requireContext(), and that call happens synchronously. ToastUtils.show doesn't use the fragment context here, so it can stay as it is. I should probably check that FileSaveUtils.saveImage doesn't rely on an Activity context. A test should finish the download after the fragment is detached and assert there is no crash and the file is saved.